When valet mode is active, the home screen's valet panel shows the run time wrongly. The car reports run time in milliseconds (unit 2), but the panel does not turn that into a readable duration. A 95-minute valet session should read "1h 35mins", so a driver can see how long the car has been driven in valet mode.

In the valet test, the stub car state I hand the home screen gives runTime as value 95 with unit 1. That fits the old reading of the field, but it is probably not what the service really sends. My guess is that the service sends runTime in milliseconds with unit 2, and that the panel's formatting either ignores the unit or takes the value as minutes. Either way, a millisecond count would show as a huge number. I need to check how the valet panel builds its run-time text. The fix there is to look at the unit, convert milliseconds into hours and remaining minutes, and format the result as "Xh Ymins".

For the test, I change the stub to 5700000 with unit 2, which is 95 minutes. After waiting for the quit button to show, I assert that the screen's texts contain "1h 35mins". The test then keeps its existing flow: tap quit, confirm, enter the PIN. Cases worth thinking about are zero hours, an exact number of hours, and values under a minute. Whether the formatter also has to keep handling the older units still needs a look.